Two tests in ConcurrencyTest check that a waiting call survives a stray unpark and only finishes when the real event arrives. Each one repeats the same background block word for word: sleep, unpark the caller, sleep again, then run the step that ends the wait. That duplication makes the tests harder to read and maintain. Each test should state only what differs, while keeping exactly the same timing behaviour.

Right now both getResultTakesConnectionsBeforeAndAfterTheCall and the pool test that assembles boxes spin up a CompletableFuture.runAsync task by hand. The task parks for 30_000_000 nanoseconds, calls LockSupport.unpark on the captured caller thread, parks again for the same time, and only then does the thing that should actually wake the waiter. In one test that is send("late"). In the other it is pool.retrieve(boxes[0]). The only thing that differs is that final step. Because the scaffolding is copied, a future tweak to the timing or the unpark pattern would have to be made twice, and the point of the test is buried in the boilerplate.

I'll pull the pattern into a small static helper that takes the caller thread and a Runnable for the closing step. It keeps the same two parks and the unpark in the same order, so the behaviour under test doesn't change. I'm passing the thread in explicitly rather than capturing Thread.currentThread() inside the helper. The lambda runs on a pool thread, so the caller has to be captured before handing off, and both tests already hold a caller variable. A short doc comment will say what the helper simulates. No assertions change: the tests should still show that the first unpark doesn't end the wait, and that the result or assemble call only succeeds after the real step.